In OrganizationService, the loop that assigns users to a business unit per role keeps each role's users in a variable called userKeys2. The name reads like a duplicate of the method's userKeys and hides that it holds only one role's users. Give it a descriptive name with no change in behavior.

The method builds roleUsersMap from userKeys and userKeyRoleMap through _getRoleUsersMap. It then loops over the entries. For each role it pulls out the collection of BusinessUserKeyImpl and makes one assignUsersTobusinessUnit call with InvitationType.EXPLICIT and false. That collection is named userKeys2, which sits right beside the method's own userKeys. A reader could easily pass the full list by mistake, or think the two are interchangeable. Renaming it to roleUserKeys says what it holds: the subset of users for the current roleKey.

The variable is local to the loop body, so only its declaration and its one use as the argument change. Nothing outside the method depends on it. Behavior stays the same. Existing tests for the per-role unit assignment should still pass unchanged and need no new cases. The same kind of cleanup, replacing numbered names like org1, is probably worth doing elsewhere in the codebase.